The exam SOS screen still applies `!!` to `anal` and `commune`, even though those lists are probably non-null already. This leaves compiler warnings and suggests a null crash that cannot happen. Remove the redundant assertions so the code reads cleanly, without changing what the spinners do.

In SosExamen, the analysis response loop fills `anal` through `anal!!.add(...)`. The commune spinner listener reads `commune!![position]`, and the analysis listener reads `anal!!.get(position)`. If `anal` and `commune` are declared with non-null list types, which I still need to confirm in their declarations, each `!!` is an unnecessary non-null assertion. It adds noise and a warning and guards against nothing. The fix is to drop the operator at each use. I won't make the declarations nullable and add safe calls, because that would invent a null state the code never enters.

Behaviour stays the same. An empty `listAnalyse` still leaves an empty spinner. `analyseSelected` stays "" until the adapter arrives. Indexing with `position` still relies on each adapter wrapping that same list. Similar cleanup is going on in RechercheAvancee's commune callback. A test should check that selecting items sets `communeSelected` and `analyseSelected` exactly as before.